The hotbar preference check in InventoryUtil is hard to follow. Its parameters and locals carry names such as emptySlot, prefferedItems, lowest1 and lowestSlot2, and these hide what the method compares. The method should read clearly. A reader should be able to tell which hotbar slot it inspects and how the held item's rank in the preference list is weighed against the best available item. Its behaviour must not change.

hasPreferredItemSlot takes a slot index and an ordered array of item ids. If the hotbar slot is non-null, the first loop finds the position of the held item's id in the list and defaults to the list length when the id is absent. The second loop finds the first list position whose id getItem reports as present, meaning not -1. The method returns true only when such a position exists and is strictly lower than the held item's position. The names don't match any of this. "emptySlot" is the slot being inspected, and it holds an item. "prefferedItems" is misspelled. "lowest", "lowest1", "lowestSlot" and "lowestSlot2" mix up counters and results. I'll rename them to hotbarSlot, preferredItems, heldIndex/heldRank and foundIndex/foundRank so each counter sits next to the rank it produces.

This is a rename only. The sentinels stay as they are: heldRank defaults to preferredItems.length and foundRank to -1. The strict less-than comparison and the early breaks also stay. Parameter names don't affect Java callers, so nothing else needs to change. Heldid is still recomputed on every pass of the loop, and I'm leaving that alone to keep this purely cosmetic. A test should pin down four cases: the held item is already the top preference and the method returns false; a better-ranked item is available and it returns true; no listed item is available and it returns false; and the held item isn't in the list while a listed one is available, which returns true.